The view holder used by the waiting-answer list is called AgricultureQuestionViewHolder. That name is generic, and it does not say which list row it belongs to. The row's holder type should carry a name tied to the waiting-answer item it serves, so readers can find and understand it quickly.

Today WaitingAnswerAdapter.getView creates an AgricultureQuestionViewHolder when there is no view to recycle. It inflates waiting_answer_item, fills in the holder's text views such as nameText and questionText, and stores the holder under R.id.list_tag1. When a view is recycled, it casts the tag it reads from that same key. The holder class is only a bag of TextViews for one waiting-question row. Its name suggests a general question holder, which it is not. I am renaming the class itself so it matches the adapter, rather than adding a second class or a type alias.

The rename has to reach every place the type is used. Here that means the local declaration, the construction, and the cast in the recycle branch. The tag key R.id.list_tag1 stays the same for both setTag and getTag, so recycling keeps working. Other adapters or files may still refer to the old name and still need a look. A test should confirm that a recycled row reuses its holder without a ClassCastException.